The code in RandomMessages and several sibling classes calls a helper class named just `e`, with methods `p`, `z` and `d`. The call sites and their comments cannot be read without opening the helper, and comments like "the divisor comes from e.d" tell a reader nothing. I want the helper class and those three methods to have names that say what they do: build a list, append items, produce a random int. Behaviour must not change. Every call site and every comment that mentions the old names should be updated to match.

RandomMessages imports `androidx.fragment.app.e` and leans on three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList<String>`. The comment above the first call says the following shuffle needs a mutable list, so whatever `p` returns can be reordered in place. `e.z(list, ...)` takes a list and four more strings, and the comments say those four are added before the shuffle, so it appends. `e.d(n)` takes an int argument such as 41, 117 or 198 and returns an int. That int is used as a divisor, and the comments warn it may be zero. Why the class is called `e` and the methods `p`, `z` and `d` is unclear. The names say nothing about what the calls do.

The trouble is in reading the code, not in how it runs. The comments in this file already have to spell out what the helpers do: "The divisor comes from e.d", "by the print helper, by e.z, and by...". Each of those asks the reader to open a one-letter class to follow a single line. So I am renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. The package stays `androidx.fragment.app`, so only the simple class name in the import changes. I could wrap `e` in a new, well-named facade and leave `e` where it is. That would leave two names for the same thing, and `e` would stay visible in the import lines of every caller. A straight rename keeps a single source of truth.

The rename has to reach every caller together, or the build breaks. In this file that means the import, eight `newArrayList` sites, six `addAll` sites and the `randomInt` calls spread across the calculation methods. FillerRoutines, NoiseGenerator and MessageReporter use the same three methods and need the same edits, and probably other classes do too. A project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should find them all. The class definition itself must be renamed, and its file with it. I still need to check whether anything reaches these methods by reflection or through string names, because a compiler-driven rename would miss those.

Comments are the other half of the job. Several explain behaviour in terms of the old names: the zero-divisor warnings in printRandomItemAndCalculation, printCalculationWithLoop and the method that uses `randomInt(198)`, and the note about the list being extended three times. I am rewriting those to the new names so they stay true. I am not changing what they claim. `SharedHelpers.addAll` is a static call taking the list as its first argument. It should not be confused with `ArrayList.addAll`, although its name now reads the same way.

The rename does not touch any arithmetic, argument, literal or call order. The expressions like `y * b - y / b` are unchanged, including the unchecked division and the silent int overflow that the comments describe. Any guard against a zero divisor would be a separate behavioural change, and I want this one to stay purely a rename. Argument evaluation order is also the same. For example, `addTwoAndGetRandom` still runs as a shuffle argument, so its items are in the list before the shuffle.

The compiler is the first check: if any caller still refers to `e`, the build fails. Beyond that, a small test on the renamed helper should confirm three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of an existing list. `randomInt` still accepts the same int arguments and returns an int as before. That makes it clear the rename did not change any helper's contract.